The "show all categories" action clears hidden categories by going through odd helper objects. These are a per-mode saver class, an unclear e70.dwc empty-set value and a `dispatcher` property. None of them matches what the user preferences now provide. The action should clear the hidden live, VOD or series categories through the preferences' own setters, on their IO dispatcher, so it builds and behaves the same.

Right now ShowAllCategoriesCoroutine.run takes its empty set from e70.dwc, whose name tells me nothing. It then branches on mode. "live" clears live categories and "vod" clears VOD categories. Anything else, an unknown string included, clears series categories. Each branch switches to prefs.dispatcher and runs a small saver object, such as HiddenLiveCategoriesSaver, with that empty set. The related jobs elsewhere are moving to userPreferences.ioDispatcher and direct suspend setters such as setLastScreenWasLive, setParentalPin and setVodPosition. This coroutine should follow the same shape for consistency.

So I use a plain emptySet<String>() and call setHiddenLiveCategories, setHiddenVodCategories or setHiddenSeriesCategories inside withContext(prefs.ioDispatcher). I am not making the saver classes delegate, because then a wrapper layer stays for no gain. I still need to confirm those three setters exist on UserPreferences with a Set<String> parameter. The branch mapping and the suspend-until-done behaviour stay as they are. A test should pin down that "live" and "vod" clear only their own set, and that any other string, including an unknown one, clears the series set to empty.